The reservation list tab fragment does not compile. Its three view fields carry @BindView with no view ID. The offline snackbar and the error dialog are called through names that don't match the real APIs. Users need the tab to build and show the list, the network warning and errors.

Today the listView, messageView and refreshLayout fields in ReservationListTabFragment are annotated with a bare @BindView. ButterKnife needs a resource ID for each one, so nothing gets bound. When reservation data is not actual, the code builds a Snackbar and then calls a method named a(), which is unclear and isn't the Snackbar API. On error it calls ErrorDialogs.presenter.handle(...). The sibling fragments in this effort all call ErrorDialogs.presenter.show(...) with the same arguments, so handle is probably the wrong name.

I'm binding each field to its layout ID: R.id.reservation_list_list, R.id.reservation_list_message and R.id.reservation_list_refresh_layout. I still need to confirm those exist in the layout. I'm also switching the snackbar to show() and the error call to presenter.show. The guards stay as they are: the snackbar is skipped with no view, and the dialog is skipped without an activity or view. A test should confirm that the views bind and that the snackbar appears for non-actual data.